The happiness and bonus parameters used when units fight or take a settlement have names that hide what they mean. `civHappinessBonus` is applied when a settlement is attacked, and `civHappinessPenalty` when a settlement changes owner. The generic `bonusGain` and `bonusLoss` are applied after combat. This makes the rules hard to read and hard to tune, and it is hard to match them to the parameters dialog's labels such as "Settlement Owner Change". Each parameter should be named for the game event it responds to, and game behaviour should stay exactly the same.

In `applyMove`, when the target unit `p2` carries a civ, its happiness is adjusted by `zones.civHappinessBonus`, which is really the response to the settlement being attacked. Next come two mirrored blocks keyed on `s1 == 0` and `s2 == 0`. In each, a city gets `zones.bonusGain` when the other side has no city or is an ally (`armor.isAlly`), and its `rankD` goes up. The opposing city gets `zones.bonusLoss` and its `rankC` goes up. Further down, when a civ's settlement is taken, `zones.civHappinessPenalty` is added to its happiness, its armor level is cut to 25% of capacity, and the new owner's `rankA` goes up. None of these names say which event they belong to, and "bonus" versus "penalty" reads as a sign convention the values need not follow.

I'll rename the fields to describe the triggering event: `settlementAttacked`, `battleWon`, `battleLostAggressor` and `settlementOwnerChanges`. This is better than adding comments at each use site, because the names also show up in configuration and the parameters dialog. The dialog currently reads `ownerChangeHappiness` from its game config for the owner-change happiness field. The conditions, the ally checks, the rank counters and the 25% armor reset all stay as they are; only the field references change.

Other code also has to follow. The zones definition and whatever loads, saves or copies these values need the new names, and I still need to check where the config values are copied into `board.zones`. Saved games or config files that use the old keys probably need a look too. A test should run an attack and a capture and check that happiness, city bonuses and `rankA`/`rankC`/`rankD` come out the same as before the rename.